In the drug catalogue on a short screen, such as a phone in landscape, the sticky header above the list keeps the old group's name after I tap another group while the header is already showing. It should always name the group just tapped.

In AddDrugsOrGoodsFragment's scroll listener, once firstVisibleItem reaches currentParentPosition, the header offParentListItem is filled from the adapter's getSelectedText(). That only happens inside the branch where the header is not yet shown. If the header is already visible because the list was scrolled down a row, and the user then taps a different group, the selection changes but the header is never rewritten. It keeps the earlier group's name. On a short landscape screen the list holds only about two rows, so this is easy to hit.

The fix is to set the text on every pass through that branch and keep only the visibility switch behind the isShown() check. Resetting the text each scroll event is cheap. The test uses a w640dp-h360dp-land config. It scrolls the group list one row so the header shows "抗感染药", then clicks "消化系统用药" and checks that the header is still shown and now reads "消化系统用药".